The news detail screen is hard to read and maintain. It refers to the activity base class, the snap helper, the JSON parser, Gson and the image loader through short, unclear names like o, z, d_2, c.d.b.p and c.c.a.b_2. Its shared registration and ad request go through the unclear Q class. The other screens are moving to readable library types and one shared registry, and this screen should match them. Each request should also report errors through the handler meant for it. The screen should otherwise behave as before: load the detail, then its images, then show the ad.

Right now NewsDetailActivity extends a class called o and calls j().c(true) to turn on the up arrow. It builds its photo strip with z and snapHelper.a(photoList), and adds the dot decoration with photoList.a. It parses replies with d_2 and its c("data") lookups, deserialises with c.d.b.p.a, catches g.a.b_2, and loads images through c.c.a.b_2.a(...).a(url).a(target). None of these names says what it does. I have to know the mapping to tell that j() is the support action bar or that z is a pager snap helper. The registration Q.n = this and the ad call Q.a(this, this) go through a class whose purpose is just as unclear.

The fix is to use the real library types under their own names. The base becomes AppCompatActivity, and the up arrow uses getSupportActionBar().setDisplayHomeAsUpEnabled(true). Parsing uses org.json.JSONObject with getJSONObject, caught as JSONException. Gson is used directly through fromJson. Glide loads the thumbnail and the ad banner with with/load/into. The strip uses PagerSnapHelper.attachToRecyclerView and addItemDecoration. I considered simply wrapping the old names in small helpers, but that keeps two vocabularies alive. ChapterDetailFragment, StreamListFragment and AddressFragment are already moving to the plain androidx, org.json and Gson types, so this screen should do the same.

For the registry, the other fragments now import base.registry.AppRegistry and set named fields like indexedSink, serviceTarget and addressTarget. Here Q.n becomes AppRegistry.firstSink and Q.a becomes AppRegistry.requestAd. The error paths in both catch blocks must report through the same field that was just set. Otherwise the "Bir Hata Oluştu" message goes to a stale or null sink. I still need to check that firstSink and requestAd exist in AppRegistry, and that requestAd keeps the old behaviour of calling back into showMessage with the ad.

The error handlers passed to the two requests also need attention. Today the detail request uses LoggingFirstErrorHandler and the image request uses ImagePhotoCallback. I plan to give the detail request FirstErrorHandler and the image request LoggingFirstErrorHandler. Before I commit to that, I need to read those classes. I want to confirm that each one routes its failure to firstSink with the request code that request expects. A mix-up here would send the images error into the detail branch of showLevelMessage.

Some edge cases must not change. If the api_url preference is "N/A", no request is sent at all. If the data or news key is missing, the JSONException is caught and newsDetail is set to null. The images request is sent only after case 0 has run, since it depends on newsDetail. The ad image is loaded only when getResimOrj() is non-null. The builder fields d and a, k.HIGH and the c.b.a.g_2 request class keep their current, unclear names. I leave them alone so this stays a readability and wiring change. The unused imports ImagePhotoCallback and g.a.d_2 have to go, or the file will keep imports that nothing uses.

A test should feed showLevelMessage a reply with data.news and check that newsDetail is filled in. A reply missing those keys should leave newsDetail null without crashing. An images reply should leave photoList visible, with a horizontal LinearLayoutManager, an attached snap helper and the dot decoration. On launch, the action bar should show the up arrow and the title "Haber Detayı". Failures should reach the activity with the expected request codes, and an ad with a non-null original image should make adBanner visible.